The hand-written view binding classes use a helper, app.ui.binding.ViewFinder, to look up child views by ID. Other classes call it as findView and TimePickerBinding2 calls it as findById. The helper duplicates what the AndroidX view binding library already offers. We want every binding class to use the standard library lookup, so the project stops depending on the private helper.

Right now ProfilePhoneValueBinding.bind looks up its four children through ViewFinder.findView, in this order: defaultContactWarning, profile_phoneText, setDefaultRow, setDefaultSwitch. Each null check exits early and leaves i holding the ID of the missing child. Once all four are found, it casts the root to LinearLayout. The sibling bindings follow the same shape, and TimePickerBinding2 uses a labeled break block with findById. I want to move all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the generated view binding code uses. That lets the shared helper be retired instead of kept in step by hand. Keeping the helper and only renaming its methods would leave two entry points doing the same job, so I prefer the library call.

The swap is mechanical. The casts, the null-check chain, the i bookkeeping and the LinearLayout root cast all stay as they are. I still need to check that findChildViewById behaves like ViewFinder for a view that is nested, and for one that is the root itself. I also need to confirm the viewbinding artifact is on the module's dependency list. Every binding class has to switch its import before ViewFinder can be deleted. A test should bind an inflated layout and assert that all four fields are non-null. It should also check that a layout missing one child still fails, naming the expected ID.